The push notification service is written against in-house wrapper types rather than the real Firebase Messaging, AndroidX notification and Instabug chat APIs. It routes Instabug checks through a generic executor, fills notification fields by hand and rebuilds the notification payload from the data bundle itself, even twice. This makes the handler hard to read and easy to let drift from what the libraries actually do. I want the service to call those libraries directly while still handling Instabug, Braze and ordinary pushes in the same order, and producing the same local notification.

Today the service extends PushMessagingService and receives a PushMessage. Both are project-level types. To decide whether a message belongs to Instabug, it wraps the data map in an IbgNotificationTask and passes it to ApiCallExecutor.executeWithResult with a fallback of false and the label "Replies.isInstabugNotification". It then casts the result to Boolean, and on true runs the same task again under "Replies.showNotification". The names of these helpers are unclear. What they add is indirection and a quiet default, not behaviour. Braze comes next, and after that the local notification.

For the local path, the code checks whether remoteMessage.notification is null. If it is, and PushNotificationParams.isNotification accepts the bundle, it builds one through EncodedImage. It then reads notification, and repeats the same null check and rebuild before reading the body. The second block can only do anything if the first produced nothing, so it is dead weight. The real Firebase RemoteMessage.getNotification already builds a notification from the data bundle when it holds notification keys. So once the service is on the real type, both blocks go away, and a short comment records where that behaviour now lives.

I plan to import the real classes under the existing alias names. NotificationCompat.Builder becomes NotificationBuilder, ContextCompat becomes PermissionChecks, RemoteMessage becomes PushMessage, and FirebaseMessagingService becomes PushMessagingService. The rest of the file, including the permission check that probably uses PermissionChecks further down, then keeps compiling with the fewest edits. I could rename every use to the library names instead, but that spreads churn across code that is not changing in meaning. The Instabug check becomes direct calls to Replies.isInstabugNotification and Replies.showNotification on the data map.

The builder setup moves from writing fields on the notification to the normal setters: setSmallIcon, setAutoCancel, setVibrate, setPriority, setVisibility, setContentIntent, setContentTitle and setContentText. The explicit limitCharSequenceLength calls drop out, because NotificationCompat.Builder probably applies its own length limit in the title and text setters. The vibration pattern came from AccessibilityUtils. I need a plain constant for it in the package so the pattern stays the same, and I have to make sure its values match the old one.

Edge cases: the executor wrapper returned false when the call could not run. With direct Replies calls, an exception from Instabug is no longer swallowed and would escape onMessageReceived. I should check whether that is acceptable or needs a guard. A message with a null notification and no notification keys in its data still gives a null title and body, as before. The channel creation and PendingIntent flags stay as they are. Elsewhere, the build needs the Instabug chat and Firebase Messaging dependencies if they are not already declared. I also need to check whether the old wrapper classes are still used anywhere before anyone removes them.

A test should cover the dispatch order. An Instabug payload reaches showNotification and nothing else. A Braze payload is left to Braze. Anything else posts a notification. For the last case, it should use a data-only message that carries notification keys and confirm that the posted notification gets its content from that data. It should also check the small icon, auto-cancel, vibration pattern, public visibility and content intent on the built notification.